When a pin's check-in link is opened, the app checks in and then shows the result on a separate standalone screen with its own status cards. That screen looks and acts differently from the event map's QR check-in, where a scanned code's outcome normally appears. The link's outcome (checked in at a pin, checked in at the entrance, already checked in, or not found) should appear on the event map's check-in screen, just as a scanned code's outcome does. Back should return to that map's scanner, and Continue should finish as before. Opening the map normally should still start on the camera.

The event map screen, EventMapScreen, always starts its check-in state as EventMapIdle, which is the camera. It is remembered once, and the scan flow moves it to other StateBase values from there. Nothing lets a caller open the screen already showing an outcome. So EventMapCheckInScreen, after runCheckIn finishes, has to draw its own statusCard variants, and these duplicate what the map screen already shows for a scanned code. The fix is to let the caller choose the starting state, `shownState`, and seed `checkInState` with it. The check-in screen can then keep only its "checking in" indicator and hand the finished outcome to EventMapScreen. It maps the outcome to PinCheckedIn, EntranceCheckedIn, AlreadyCheckedIn or InvalidCode, and passes its onDone as the map's onBack.

Adding a required parameter breaks the existing callers. They probably call EventMapScreen in the composer-first form, with changed flags and a composer (NavRouteContent2 kind 6 and CommandLambda). I could edit each call site. Instead I keep that form working with a plain overload that takes changed, composer, eventId and onBack. It builds a composable lambda calling the new signature with EventMapIdle, then invokes that lambda as `(Composer, Int) -> Unit`. The map behaves as before for those callers and I leave their code alone. I still need to check that both callers actually use this argument order.

One edge case comes from the state being `remember { mutableStateOf(shownState) }`. The starting state is read only on first composition, so a later change to shownState is ignored. That is fine here, because the outcome is decided once before the map appears. Back probably returns to the scanner through EventMapTopBar's handling of checkInState, which I should confirm. A test should check three things: opening with each outcome state shows the matching card, opening with EventMapIdle shows the camera, and going through the composer-first overload still opens on the camera.